On the course-arrangement screen, the per-lesson discount price and the discount total are linked fields that fill each other in. Typing only "." into either one crashes the screen, and clearing one leaves the other with a stale value. Either field holding "." or nothing should clear its partner.

Each linked field has a TextWatcher. It first returns early if mActualNums is empty. It then uses the suppressWatcher flag to stop the two watchers from updating each other back and forth. When the flag is set, the watcher clears it, parses the text with Double.parseDouble, and writes the computed value into the other field. A lone "." passes the non-empty check and makes parseDouble throw. In the first watcher the outer guard also needs non-empty text, so clearing mDiscount never reaches the branch that would blank mDiscountPrice.

My fix is to let the first watcher's guard through when suppressWatcher is set even if the text is empty. Both watchers will then treat empty text or "." the same way: clear the partner field. Blanking the partner fires its watcher while the flag is false, so that watcher does nothing. I then set suppressWatcher back to true so the next real edit is handled. The non-numeric branch probably restores the flag elsewhere, which needs a look. So does whether the second watcher's outer guard has the same non-empty check.

Tests should cover "." and clearing in each field. Each should leave the partner empty with no crash, and a later numeric entry should still recompute the partner.